The interstitial ad listener still uses the old slot field names for the load state and the "last time" stamp, the old name of the preference counter helper, and a backported `Objects` import. The slot and ad manager code now use different names, so this listener must follow them. Otherwise interstitials stop building, and their state, timing and daily show count drift from the other ad types.

When an interstitial fails to show, the listener sets the slot's `loadState` to "none" and drops the ad. After a shown ad is consumed, it also resets `lastShownTime` to -1 and bumps "daily_show_ad" through `AdManager.incrementPref`. The slot now keeps its status in `state`, using "none", "loading", "suc" and "fail". The stamp is `lastRequestTime`, where -1 means a new load may go out at once. That is really what the old stamp was doing here, so this is a rename, not a change in meaning. The counter helper is now `incrementPrefInt`, and the rewarded and app-open callbacks already use it.

I will keep the behaviour as it is: the same "none" value, the same -1, and the same counter key. I will also swap `j$.util.Objects` for `java.util.Objects`, as the ad manager does. It is probably worth checking whether other listeners still use the old names. A test should check that a failed show leaves the slot at "none", and that a completed show sets `lastRequestTime` to -1 and raises "daily_show_ad" by exactly one.